The sticky core event handler for the dialog flow extension does not build. It refers to the task-completed method type and the recognition state enums through names joined with a dollar sign, and javac does not resolve those as the nested types they are meant to be. The surrounding analytics and dialog-flow code has the same problem and is being fixed alongside. I want this handler to compile against the real nested enums and behave as it does now. Dialog-finished reasons still set the right analytics method type, and a prompting reco state still moves listening to recording.

The handler switches on the finish reason. COMPLETED and CANCELLED clear the analytics method type by passing a null cast to `AnalyticsV2TaskCompletedEvent$MethodType`. TIMEOUT sets `AnalyticsV2TaskCompletedEvent$MethodType.TIMEOUT` and posts the timeout analytics and receipt events. In the reco-state path, LISTENING moves to RECORDING only when `event.getRecoState()` equals `IRecoStateEvent$State.PROMPTING`. All of this rests on imports such as `AnalyticsV2TaskCompletedEvent$MethodType` and `IRecoStateEvent$State`. In source, those only work if top-level classes with those literal names exist. What the code means is the `MethodType` enum nested in `AnalyticsV2TaskCompletedEvent` and the `State` enum nested in `IRecoStateEvent`, so the references do not resolve.

The fix is to import the outer types and qualify the nested ones with a dot: `AnalyticsV2TaskCompletedEvent.MethodType` and `IRecoStateEvent.State`. I could import the nested enums directly and use bare `MethodType` and `State`. I prefer keeping the outer qualifier. `State` is too generic a name, and other files in the same cleanup take the same qualified route. Replacing the old import line in place leaves `AnalyticsV2TaskCompletedEvent` imported twice. Java allows an identical single-type import to repeat, so that is harmless, but I may tidy it later. The null cast must stay typed so the `setMethodType` call is not ambiguous if overloads exist.

This handler's own name, `DialogFlowExtension$StickyCoreEventHandler`, and its references to `DialogFlowExtension$ProcessingState` are outside this fix. Whether they are real top-level types or need the same treatment still needs a look. The other files touched by this sweep need matching edits: the sequencer and analytics users of `IAnalyticsEvent`, `AnalyticsV2RecordEvent`, `ReceivedResultEvent`, the dialog-flow event interfaces, and the `R` and `ServerInfo` imports. Otherwise the module still will not build.

A test should first confirm the module compiles. On behaviour, it should check that a TIMEOUT finish sets `MethodType.TIMEOUT` and posts the timeout events. COMPLETED and CANCELLED should leave the method type null, and CANCELLED should still move the extension to RECORDING_STOPPING. In the LISTENING state, only `State.PROMPTING` should trigger RECORDING, and any other reco state should leave the processing state alone.